The community date guide binding's setters for the listener, activity and show flag write to field names that probably don't match what its parent binding class declares. Values passed in may never reach the parent's fields, or the class may not compile. They should land where the base binding keeps them.

Right now setListener, setActivity and setShow assign to this.listener, this.activity and this.show. The comment there says these three are only stored: they set no dirty bit, and executeBindings() never reads them. So the fix is only about where the value ends up, not about redrawing. My guess is that CommunityDateGuideBinding declares them as mListener, mActivity and mShow, so I'll point the assignments there. I still need to confirm this against that class. Other bindings in the project are moving the opposite way, to unprefixed names, so each base class seems to follow its own naming. I can't copy their pattern blindly.

I could declare unprefixed fields in this subclass instead. I'm avoiding that because it would shadow the parent's fields, and anything reading them through the base type would get null. I also need to check setViewModel and the code between these setters, since they probably rely on the same naming. A test should build the class, call each setter, and check that the value shows up in the base class's field.